The keyword results screen has two faults. If the server returns code 200 with no "goods" entry, the screen crashes instead of showing an empty result. And after a user changes the search keyword, the title shows the new word, but later refreshes still search the old one. Both should behave sensibly: show no matches, and keep using the new keyword.

In the response handler, I read `goods` with `optJSONArray`, which returns null when the key is absent. I then clear `goodses` and loop on `array.length()`. A missing key therefore throws a NullPointerException, and the surrounding catch does not handle it. I want a missing list to mean "no matches". The list should still be cleared, so the old results disappear. The smallest fix is to put the null check in the loop condition, so the clear still runs and the loop is skipped. An early return would skip the clear and the code that follows the loop, which probably refreshes the adapter. I also update the comment so it describes the new behaviour.

In `keywordSuccess`, the new keyword goes to `queueHttp` and the title, but the `str_keyword` field keeps the old value. Whatever reruns the search from that field, such as unhiding the fragment, brings the old keyword back. Assigning the parameter to the outer field fixes this; the shadowed name needs `KeywordDataInfoActivity.this`. Tests should cover a 200 response without `goods` (empty list, no crash) and a keyword change followed by a re-query that uses the new word.